The game list model uses field names that don't match the data they hold. The server sends GameId, SetupSize, GameType, DownloadBaseCount, DownloadCount, DownloadPath and a logo URL. Those values end up in fields named category, description, packageName, iconUrl, rating, downloads and screenshotPath. So the screens read getIconUrl() to show the game type and getPackageName() to show the install size. The add-channel-game screen even needs a comment explaining that the game id lives in "description". The wanted outcome is a model whose names match the data, so the home, search, game-center and add-channel screens can be read and changed without mistakes.

Right now GameItem's eight-argument constructor takes (name, category, description, packageName, iconUrl, rating, downloads, screenshotPath). The JSON parsers call it positionally, ending with the DownloadBaseCount, DownloadCount and DownloadPath values. So category holds the logo URL, description the game id, packageName the setup size, iconUrl the game type, rating the base download count, and downloads the live count. The constructor also strips backslashes from the last argument, which is really the download path. The two-argument constructor, used by AddChannelGameFragment, stores the game id in description. Nothing is broken at runtime, but every caller has to translate in its head: getCategory() gets passed to GameThumbnail.downloadIcon and to startDownload as the logo.

I'll rename the fields, parameters and accessors to logoUrl, gameId, setupSize, gameType, downloadBaseCount, downloadCount and downloadPath. I'll keep the parameter order and types exactly as they are, because the parsers in HomeUiController and GameCenterController depend on that order. A reordering would quietly swap strings around without any compile error. The backslash stripping stays on the download path through setDownloadPath, and the two-argument constructor keeps storing its second argument as the id. I'm choosing not to map JSON inside the class. That would move parsing responsibility, which goes beyond a naming cleanup.

Every caller has to switch to the new getters. That means the display and download-click code in HomeUiController, SearchFragment and GameCenterController, the icon download after parsing, and the id lookup in AddChannelGameFragment's submit(). I'll also reword its comment. The compiler will catch any getter I miss. A test should build a GameItem from sample JSON and check that each getter returns the matching key's value, that getDownloadPath() has its backslashes removed, and that the two-argument constructor gives the id back from getGameId().